Each time the wallpaper reloads its images, for example when the background changes or the surface switches between wide and tall, it creates new textures for the background and for each enabled particle. The textures they replace are never freed. The number of loaded textures keeps growing with every switch, and GPU memory is wasted on a device where the wallpaper runs all the time. After any number of reloads, the count of loaded textures should stay where it was before them.

The loading routine builds `background_path` from `background_img` and assigns a fresh `Texture` to `texture`. Then, for each of `fly_soapbubble1`, `fly_soapbubble2`, `fly_star1`, `fly_star2` and `fly_star3` that is set, it assigns a fresh texture to the matching `texture_object_*` field. It overwrites whatever was already in those fields. On a reload, the old textures lose their last reference without being disposed, so they stay registered as managed textures and keep their GPU memory.

For the background, I keep a reference to the old texture, create the new one, and only then dispose the old one. The comment says the previous background is released once the new one has loaded. I order it this way because `new Texture` sits inside a try, and if loading fails the field still holds a live texture rather than a disposed one. For the particles, I dispose the existing texture just before reassigning it, inside the same flag check, and guard each call with a null check because the first load starts with empty fields. A particle whose flag is off is not touched by this routine at all. That means an old texture for a particle that was switched off probably still needs a look elsewhere.

The test that switches between a wide and a tall surface should record `Texture.getNumManagedTextures()` right after start and assert the count is the same after the switches. The host's status line can also report the managed-texture count next to the particle count, so growth shows up while debugging.